The Room query classes, including the one that loads the list of Skye activities, look up cursor columns through a helper called `CursorUtil.a`. That name is unclear and probably does not match the helper Room actually publishes. The lookups should use Room's named column-lookup helper so the DAO code builds against the library and reads plainly.

Today `call()` opens a cursor through `DBUtil.query`. It resolves the indices of rowid, name, type, subtype and isChecked with `CursorUtil.a`. It then presizes an `ArrayList` from `_cursor.count` and fills it in a `moveToNext` loop. The only problem is the lookup helper. `a` tells a reader nothing and probably is not a real entry point on `CursorUtil`, whose published lookup is `getColumnIndexOrThrow`. I'm switching to that helper and not calling the cursor's own `getColumnIndexOrThrow`. That keeps the lookups in the same place as before and probably keeps whatever column-name handling Room's helper adds. The reading loop, the presizing and the row mapping stay exactly as they are.

As the name says, a missing column makes the lookup throw rather than hand back a bad index. The same rename is needed in every sibling query class: the Skye, Ragnarok, Paris and Danu single and list queries. Several of those also call `query.k()` in their `finally` block, which becomes `query.release()`. I still need to check whether this file's `finally` has the same call. A test should run the list query against a small table and confirm every field maps correctly. It should also confirm that a missing column throws.